The tests have no way to hold the app's background calls partway through or to wait for them to finish. Without that, they cannot check that an article's details appear before its photos arrive, or that a failed login leaves exactly one error dialog and hides the loading bar. The tests need to hold calls back and release them on demand, and to wait until pending calls are done.

The test helper already has a polling wait, finche, and ways to drive searches and logins, but nothing that reaches the background work itself. The app's calls are AsyncTasks. RestFulCall is about to run the image thread with a plain execute() instead of blocking on get(), and to hide its progress bar through runOnUiThread. So a test can no longer assume the work is finished when a click returns. Probably both tasks go through the default execute(), which uses AsyncTask.SERIAL_EXECUTOR; that still needs a check. Because that executor runs one task at a time, I can hold everything queued after a point by queueing a runnable that blocks on a CountDownLatch. I can wait for everything queued so far by queueing a runnable that counts a latch down, polling with finche, and then idling the main looper so the posted UI work runs.

The hold must not hang a test that forgets to release it. So the blocking runnable waits at most 10 seconds and then counts the latch down itself, which brings its count to zero. The hold only affects calls queued after it. In the search test, the article call is queued first and runs, while the photo thread waits behind the latch. The test should confirm that the details appear while the latch count is still 1, then release it and see the photos load. The login test should see one dialog and the progress bar set to GONE.